When one of the background requests inside a provider's loadLink fails, for example the room fetch in BongLau, the call throws out to the caller instead of returning null. This breaks the documented contract, "Returns null if any step throws", and a single failing stream source can take down the caller's coroutine. Each provider's loadLink should fail quietly with null and let the others keep working.

loadLink runs inside coroutineScope and probably starts roomRequest and linkRequest with async in that scope. It then awaits them inside a try/catch. The catch does see the exception from await. The trouble is that under coroutineScope a failing child also cancels the parent scope, and the scope rethrows that child's exception when it completes. So the null returned from the catch never reaches the caller. The try/catch cannot fix this because the failure travels through the Job hierarchy, not only through await. Switching the builder to supervisorScope keeps a child's failure from cancelling the scope, so the error surfaces only through await, where the existing catch handles it.

The labelled returns have to follow the builder, so return@coroutineScope becomes return@supervisorScope. LuongSon, KhanDaiA2, TiuLam, ChuoiChien and xoiLacLoadLink have the same shape and need the same treatment. I keep the coroutineScope import, which may still be needed elsewhere in the file; that needs a look. One edge case: supervisorScope still waits for every child. If roomRequest fails, the call returns only after linkRequest finishes. A test should make the room request throw and assert that loadLink returns null instead of throwing, with the calling coroutine still active.